The debug screen for ads and app state no longer matches the debugger and state-pool library it is built on. That library's API has moved on, so the screen falls out of step with it. The screen should keep working exactly as it does for people who open it from adb.

Opening it should turn the debugger on, and that should be remembered for the next app start. With no key given, it should show an empty list. The "copy config json", "copy adb command" and value-inspection dialog features should work as before. This matters because the screen is our main way of flipping debug configuration on test devices.

The activity calls the debugger library through names that are out of date. It walks `DebuggerRegistry.registeredList` to build the config JSON. It passes the long-press handler of a `SimpleDebugItem` as `on`. It looks up prefixed keys through `SharedPrefs.getValue` and falls back to `StatePool.getOrCreateValueHolder`, then reads `rawValue` and `valueTag` off the result. It switches the debugger on by assigning `DebuggerRegistry.isDebuggerEnabled = true`. For string edits without flag 1, it registers a prefs state with `PrefsState.FACTORY.create(key, SharedPrefs.getDefaultSpfName())` and `SharedPrefs.put`.

The library now exposes these as `keys`, `action`, `getEntry`, `getValue`, `getRawValue()`, `tag`, `setDebuggerEnabled`, `PrefsState.create`, `spfName` and `putTyped`. I intend to move each call site to the matching name rather than add local shims. The screen is a thin client of these objects, and a compatibility layer inside an activity would only hide the next drift.

The one place where behaviour, not just naming, is at stake is enabling the debugger on open. The comment there says showAppInfo runs later in onCreate, so the advanced items appear in the same pass; that ordering has to survive. I want the switch to go through `setDebuggerEnabled(true)` so the library can record it for the next start. The test expects a `debugger_enable` boolean in the `debugger_info` prefs afterwards. I still need to confirm that the setter is what writes it.

The value dialog has to keep its details intact. A key containing a space is still split into file and key, and only used when it has exactly two parts. If nothing is found, the code still falls back to the state pool with creation allowed. The tag labels stay the same: 100 is the default, 400 a new setting, 300 an update, 200 a saved value and 0 empty. Any other tag is printed as its number. The flag-1 check before registering a prefs state on the default file stays as it is. Only the way the state is built and stored changes.

For tests, a Robolectric test should start the activity the way `am start` would, with no data URI. It should assert that the debugger is enabled, that the prefs flag is persisted, and that the recycler view's adapter has zero items. Teardown should switch the debugger back off so later tests start clean. A second small test should pin down that the `debug.ixtafen.debugger` system property is read for its value: overriding it to true and then false should flip the boolean the state pool reports. That is what the copied adb command relies on.